The runtime type reported by `getType()` for the hand-written `sortBy` function, and for several other hand-written functions, is only a shape of unrelated fresh type variables. It carries no real argument or result types and no shared variables. Reflection and type-driven runtime checks then see something far too general, which lets mismatched uses through. Each function should report its real polymorphic type.

Right now `PsortByHelp.getType()` builds a three-argument function type in which all four slots are separate `new VarTypeRep()` instances. This says nothing about the function: the variables are unrelated, and there are no concrete types. The real signature takes a comparator of type (a, a) → Boolean, a list of a, and an Integer, and it returns a list of a. I build that signature with `BaseTypeRep("Boolean")`, `BaseTypeRep("Integer")` and `BaseTypeRep("[]")`, plus a nested two-argument `FunctionTypeRep` for the comparator.

The important point is sharing. Every occurrence of `a` has to be the same `VarTypeRep` object, so I allocate `freshTypeVar_0` once, in a local, and reuse it. I don't make it a static field, because each call to `getType()` must hand out fresh variables for unification. The same fix applies to the other hand-written functions, such as unsafeTrace, unzipWith, lift2 and getTermThatWasDecorated. A test should check that the comparator's element type and the list element types unify together, for example so that a comparator on Integer fails to unify with a list of String.